Text in our Compose screens is drawn by calling an opaquely named helper, `I.S0_2.b`, directly from many call sites. That makes the UI code hard to read and to search. Each call should go through a clearly named Material 3 text entry point, and rendering should stay exactly as it is.

In this list item, the row label is drawn with `I.S0_2.b`, which receives the name, a colour, 14.sp, SemiBold weight and a long tail of positional defaults plus the composer and the flag words 199680, 3072 and 122834. The colour is primary when the row is selected and the error colour otherwise. The same unclear call is repeated in the entry list, the comment toggle slot, the social screens and the workout renderer. The name says nothing about what it does. I'm routing these calls through `Material3.text` in `app.compose`, with the exact same argument list, so behaviour is unchanged and only the name becomes readable.

A local alias or a per-file wrapper would be lighter, but it would leave every file with its own name for the same call. One shared name keeps them consistent. The main risk is the argument order or the three trailing int flags drifting during the switch. `Material3.text` needs the same signature and needs to forward to the existing implementation unchanged. The social screens file also imports `S0_2` directly, and that import goes once no call uses it. A test should check that a selected row renders in primary, an unselected row in error, and both at 14.sp SemiBold.